The two tab adapters, in AFragment and BFragment, spell their LayoutInflater field "layoutInflator". That is a misspelling of "inflater", the spelling the Android class uses. In BFragment, the list built by getBList is called twList, and that name says nothing about what the list holds. I want both names fixed so the code reads correctly and is easier to search. The app should behave exactly as it does now: the same tabs, in the same order, with the same labels.

Right now getBList reads the rows whose selected column is "1" and turns each one into a ChannelItem. It collects these in a local named twList and returns it. The name is unclear. The list holds the channels that become tabs, so tabList states that directly. It is a local variable, so renaming it only touches the declaration, the add inside the cursor loop, and the return. The method's order is unchanged: it still follows the database's row order, not orderId, as the comment already says.

Both MyViewpagerAdapter classes, the one in AFragment and the one in BFragment, have a private field layoutInflator. It is assigned in the constructor from LayoutInflater.from(context) and used in getViewForTab to inflate R.layout.tab_top. I am renaming it to layoutInflater in both places so the two adapters stay consistent. Doing it in only one file would leave a mismatch that someone would trip over later. Each field is private, so only its own declaration, its constructor assignment, and its inflate call refer to it. I should still search the project for any other uses of "layoutInflator", and probably any references to twList in comments, before I finish.

This is purely a rename, so nothing should change at runtime. The cast of the inflated view to TextView and the setText with the channel name stay the same. A successful compile is the main check. A simple test that the tab views still inflate and show the channel names in database row order would confirm that behaviour is unchanged.